The code checks the Android version against bare numbers like 26 and 16. A reader has to know which release each number stands for. The checks should use the platform's named version constants so they read clearly and are easy to audit. This should happen across the app, including the widget job scheduling service.

In UpdateWidgetJobService, both scheduleJob and cancelJob compare Build.VERSION.SDK_INT against the literal 26. Only at or above that do they touch JobInfo.Builder or the JobScheduler system service. The comment "Below API 26 nothing is scheduled" explains the number, but the comparison itself says nothing. The permission checks elsewhere use a bare 16 the same way. I'll switch to Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with the same values, so behaviour is unchanged. I'm choosing named constants over keeping the literals with comments because lint and readers recognise them directly.

The comparison stays >=, so API 26 itself still schedules and cancels, and devices below it still skip both. In the same pass, the preferences code replaces literal default values with named defaults from AlarmsModel. That step still needs a check that AlarmsModel's values match the 60, 3 and 5 used today. Nothing new needs testing beyond confirming the build and that scheduling still happens on API 26 and above.